The keystore reports VALID when the key pair for the mode currently in use cannot be read, as long as the pair for the other mode still exists. The state should be CORRUPTED whenever the current mode's pair is missing, so the app does not treat an unusable keystore as healthy.

Right now `state()` loads both `OS_AUTHENTICATION` and `NO_AUTHENTICATION` key pairs and only returns CORRUPTED when both are null. So if `requireAuth` is true and the OS-authentication pair is gone, a surviving no-auth pair is enough to report VALID, and the same holds the other way around. The mode that matters is the one `requireAuth` selects. Instead of checking both pairs, I check just that one against null. This keeps the documented rule that a missing pair for the unused mode does not count as corruption. The Javadoc gets reworded to match.

The later cipher-init path, which maps InvalidKeyException to CORRUPTED, probably already works on the current mode's pair, but I should confirm it. Tests should cover four cases: with `requireAuth` on and only the no-auth pair present, the result is CORRUPTED. With it off and only the OS-auth pair present, it is also CORRUPTED. When only the unused pair is missing, the result stays VALID. When both are missing, it is CORRUPTED in either mode.